The font property editor panel sets label and button alignment with bare integers, and its comments are wrong about them. Several calls pass 4 to setHorizontalTextPosition with a note saying "4 = LEADING", but in Swing 4 means RIGHT; LEADING is a different value. Anyone reading these init methods gets a false idea of how text is placed, and could "fix" the wrong thing. I want these settings written so the code states its meaning directly and correctly, with the on-screen layout exactly as it is now. The other IDE dialogs that use the same numeric style should read the same way.

In the abstract font container, the init methods for the properties-name, name, size, type, default and example labels, and for the reset-default button, each call setHorizontalTextPosition(4). The default and example labels also call setHorizontalAlignment(0). The comments on the 4 say LEADING. That is the real problem. In SwingConstants, 4 is RIGHT and 0 is CENTER, and LEADING has its own separate value. So the code works one way and the comments describe another. Under a left-to-right component orientation, LEADING and RIGHT would place text on different sides, so the mislabel is a real mismatch and not just wording.

I could either correct the comments or swap the numbers for named constants. Correcting the comments keeps the magic numbers, and they can drift out of sync again. Named constants make the intent checkable at the call site and let me drop the comments. I also have to choose between RIGHT and LEADING. The comment suggests LEADING was meant, but switching would change how these components lay out under LTR orientation. My goal is to keep behavior the same, so I use JLabel.RIGHT and JLabel.CENTER. These resolve to 4 and 0, exactly what runs today. For the reset button I use JButton.RIGHT so the constant's owner matches the component. Both inherit from SwingConstants, so the value is the same.

The same cleanup belongs in the other dialogs that follow this pattern. In the application properties dialog, the numeric alignments and text positions on its labels and OK/Cancel buttons become CENTER, RIGHT and LEFT. In the history dialog, the close operation and the table selection mode are also raw integers, 1 and 0, and their comments say HIDE_ON_CLOSE and SINGLE_SELECTION. Those become the named constants; that file then needs an import for ListSelectionModel. Any other panels with hand-coded numbers probably still need a look.

Nothing here should change at runtime, so a test should pin the current values rather than new behavior. After each init method runs, getHorizontalTextPosition() should equal SwingConstants.RIGHT. The default and example labels should report getHorizontalAlignment() equal to SwingConstants.CENTER. On the reset-default button, the text position should be RIGHT and isDefaultCapable() should still be false. With those checks in place, a later edit that quietly moves to LEADING would be caught.